The address-list strategy keeps two empty-state views: the inherited `emptyView`, which it hides, and a second one named `emptyView2`. It is the one users actually see for loading, empty and error states. The name says nothing about its purpose, so it is easy to confuse with the base view. It should have a descriptive name that makes clear it is the address list's own empty view. Behavior must stay the same.

Right now `AddressListStrategy` hides the base `emptyView` in `createView`. It inflates `layout_my_empty_view` into the content group, stores the found `EmptyView` in the package-visible field `emptyView2`, and shows loading on it. The callback then drives that field. It hides the view and posts `AddressFlag(true)` when `dataList` is non-empty. Otherwise it shows it with the image, text, button and click listener from the fragment's extra params and posts `AddressFlag(false)`. `onError` calls `showEmpty` with a retry listener. The "2" suffix is the only thing separating it from the inherited `emptyView`, and that invites mistakes.

I'm renaming the field to `addressEmptyView` rather than touching the base `emptyView`. The base one belongs to `RecyclerViewStrategy` and is probably shared with other strategies. Because the field is package-private, every reference has to change together: the declaration, the assignment and `showLoading` call, the explanatory comment in the strategy, and all uses in the callback's success and error paths. I'll search the package for any other `emptyView2` reference. No logic changes, so the existing empty, non-empty and error behavior should still hold. A compile plus a quick check of those three states is enough.